A date-time field passes validation as soon as either its date or its time part is valid. So a bad or missing required date next to a valid time is accepted. The field should pass only when every shown part is valid. A date alone, with the time left empty, should still count as a value.

Right now `validate` treats a missing `dateField` as invalid and a missing `timeField` as valid, then ORs the two results. A time-only field passes when its time is valid. A date-and-time field passes if either part is fine, so an invalid or empty required date slips through whenever the time parses. The OR is the root of the problem. Only flipping the defaults would not help, because the OR would still let one good part hide a bad one.

I want each absent part to default to true and the results to be combined with AND. That makes every shown part count. The time needs care. If a date is present, an empty time should not fail a required attribute, so I pass "required" to `isValidTime` only when there is no `dateField`. A time-only field stays strictly required.

Tests should cover these cases:
- A required date-only field with an empty date fails.
- Date plus empty time passes.
- Date plus a malformed time fails. This depends on how `isValidTime` treats non-required input, which I still need to check.
- A time-only required field with an empty time fails.